In HighscoreBanner, the code that builds the tiled horizontal and vertical banner images is hard to read. It declares an Image and then assigns it inside the expression that fetches its Graphics. The same awkward style shows up across the game code. The goal is plain, readable statements that keep exactly the current rendering behaviour.

Right now the banner builder declares `image` with no value. It then creates it inside the parenthesised expression that calls getGraphics(), and does the same for `sideImage` and `sideGraphics`. The width comes from panelWidth and the height from bannerHorizontal's height, and the vertical strip uses bannerVertical's width and panelHeight. The tiling loops then draw the banner tile repeatedly until it covers the panel, and the image edge clips the last tile. Nothing is broken. The assign-in-expression form just makes it hard to see which image the graphics context belongs to.

I'll split each pair into two statements. First create the image with the same dimensions, then take its Graphics on the next line. Evaluation order and arguments stay identical, so the output pixels cannot change. I'm applying the same cleanup elsewhere: split assignments in the chart panels, inlined temporaries in the controller, aliases like `sprite = this`, and redundant double casts. I'm not restructuring the tiling or caching here. Any check should confirm that both banner images have unchanged dimensions and tile placement.